The verify-code submit action refers to Kotlin runtime pieces through short, cryptic names such as the base class uf.k, the interface p_2, the method p, uf.j_2.c and l_2.a. A reader cannot tell from these that the class is a two-argument callback that returns Unit. The class should use the standard Kotlin runtime types and method names so it reads clearly and matches the other handlers being cleaned up.

Today VerifyCodeSubmitAction extends uf.k and implements p_2, and its entry point is p(done, text). When done is true it reads DEVICE_ID and FCM_TOKEN from AppPrefs.prefs, with an empty string as the default for each. It null-checks both through uf.j_2.c, calls viewModel.login with the mobile number, code, device id, SDK version and token, and returns l_2.a. Judging by how it is used, p_2 is probably the two-argument function interface, uf.k the lambda base class, j_2.c a not-null check and l_2.a the Unit singleton. Sibling classes are being moved the same way, for example VideoClickAction to Function1 and invoke, and UserActivitiesEmptyAction to Function0.

I will rename these to kotlin.jvm.internal.Lambda, Function2, invoke, Intrinsics.checkNotNull and Unit.INSTANCE. I will not write a local wrapper, because the rest of the codebase is converging on the real runtime types. Renaming p to invoke only works if every caller moves over together, so call sites that still use p or the old interface need checking. Behaviour must not change. When done is false there should be no side effects and Unit still comes back. A test should confirm that login gets empty strings when the preferences are missing, and that invoke always returns Unit.INSTANCE.